A signed-in free user who has reached the document limit should still be sent to the offer screen after signing out and back in. The limit should follow the account and what the server counts, not a local tally that sign-out can clear.

Today `ReportsDao.countReports` counts rows in `reports` whose `description` equals a ReportType name and whose `date`, milliseconds stored as text and cast to an integer, is at or after `fromTime`. `ReportsDataRepository.getReportsCount` exposes it. A count like that only sees this device's table, and `removeAll` can empty the table. I suspect that is how a limit check based on it lets a user start over after signing out. I want the offer-screen decision to rest on the server's limit, which the account keeps across a sign-out. Patching the local query with more filters would not help, because it still only reads local rows.

Once nothing checks the limit through this path, I can drop the query from the interface, from its implementation and from the repository wrapper all at once, so nothing is left half-removed. I still need to search the project for remaining callers of `getReportsCount` before deleting it. `LimitsTest` should pin down the behaviour: register a free user and fill the limit. Then let a sync round move the documents to the account, sign out from Settings and sign back in through the intro and login. After that, adding a document must still open `PurchaseBannersActivity`.